The `rakatContent` composable is hard to read. Its state parameters are named `snapshotDelegate` and `rakatDelegate`, which say nothing about what they hold. The Persian digit for the current rakat is built from a bare number, 1776. I want clearer names and a digit expression that shows its intent, with no change in what the user sees.

Today `rakatContent` takes two `State` parameters. One holds the session snapshot and is called `snapshotDelegate`; the other holds the chosen total rakat count and is called `rakatDelegate`. The "Delegate" suffix is misleading because they are read through `.value`, not delegated. I will rename them to `snapshot` and `totalRakat`, since the second one is what `vm.setTotalRakat` sets and what the `RakatButton` loop compares against. Renaming a parameter breaks any call site that passes it by name, so callers probably need a look.

The digit is currently `(1776 + rakat).toChar()`. 1776 is 0x6F0, Extended Arabic-Indic zero. I would rather write `'\u06F0' + rakat`, because Char plus Int gives a Char and shows the code point directly. Both forms produce the same character for every rakat, including the fallback of 1 when the snapshot or state is missing. A test should check that rakat values 1 through 4 render as the Persian digits ۱ through ۴.